On the teacher application form, tapping to choose a picture, whether the avatar or another image slot, does nothing: no gallery opens and no picture reaches the form. The result handling already exists and expects a chosen image, but nothing launches a picker or supplies a file path. A teacher needs to pick one existing photo from the device, have it placed in the right slot, and have it uploaded as the form already intends. Without this, applicants cannot attach the images the form asks for.

In TeacherIntoFragment, both startPickerImg and showImageSelectDialog have empty bodies. onActivityResult already has a branch for request code 7110 that checks data for null and then uses mPath, splitting on isImageSelectHeader between the avatar and the other slot. Nothing ever starts an activity with 7110, and nothing assigns mPath from the result. So the flow is wired at both ends but broken in the middle. takePicture is not reached from startPickerImg yet and probably handles permissions before it reaches showImageSelectDialog; I still need to confirm that path.

I will use the lzy ImagePicker library, the same one I am wiring into VenderIntoFragment, UserInfoActivity2 and FeedbackActivity. In startPickerImg I configure the ImagePicker singleton: GlideImageLoader, single-select mode, rectangle crop style. Then I continue into takePicture. Because the singleton is shared across screens, I set it up each time right before use rather than trusting whatever state another screen left. showImageSelectDialog starts ImageGridActivity with 7110, so the existing branch picks it up. In that branch I read EXTRA_RESULT_ITEMS, cast it to an ArrayList of ImageItem, and store the first item's path in mPath before the header/other split. Single mode makes taking the first item reasonable. I also need to check what happens if the list comes back empty.

A test should put images on the device through the MediaStore-backed helper. It should then trigger the picker from the teacher form and assert that ImageGridActivity starts with request code 7110. Finally, it should select an image and check that the chosen path reaches the correct slot and its upload call, for both the header and the non-header case.